The group-sharing success screen lists the shared group, but the spacing decoration on that list goes through an unclear method `g` on RecyclerView instead of the standard API. That call likely doesn't resolve against androidx RecyclerView. The rows should get the normal vertical spacing through the ordinary call.

In GroupSharingSuccessFragment, the method that fills the list builds a single GroupItem for the group, reads the team_entities_vertical_spacing dimension, and makes a HostsAdapter. It then calls `g(new SpacingItemDecoration(0, spacing))` on the group_list_view RecyclerView. `g` is an unclear name with no meaning here. The intent is plainly to add an item decoration, and the public androidx method for that is `addItemDecoration`, so I'll call it directly. That leaves the layout manager and adapter calls as they are. I'm not adding a wrapper or helper, because one standard call needs no indirection.

The same `.g(...)` pattern is in GroupSharingSimpleFragment and in two places in GroupSharingMoveHostsFragment, so those get the same fix at the same time. I should also grep for other `.g(` calls on RecyclerViews. This method can run more than once per view, for example on re-entry, and then decorations would stack. That probably needs a separate look. A test should check that the group_list_view has exactly one SpacingItemDecoration after setup and that the single group row renders.